Tests that change server state, such as following, liking or collecting a food pick, or spending a balance, currently all share one fixed account. They interfere with each other and cannot be rerun on the same backend. Shop tests need a fresh account per test, registered through the app's real API. They also need an easy way to get a logged-in buyer that already holds a balance and has a pay password.

The shop test base class can build the main screen for a given phone, and tests otherwise log in as the shared PHONE account. A test that follows or likes a pick on that account leaves rows behind. The next run then sees "已关注" or a count of 2 and fails, and any purchase test would slowly drain the shared balance. I want a helper that registers a new user the same way the app does. It calls Api.code and then Api.register through BaseApi.createApi_1, using the sms helper and PASSWORD, and returns the phone. The phone has to be unique across runs and within one run. So I take a "1390" prefix, three digits from System.nanoTime, and a static counter padded to four digits. That gives eleven digits.

A second helper builds a buyer. It creates a user, logs in, and asks inMoney for a recharge order. It pulls out_trade_no from the returned order string with a regex, and posts that to the stub/pay hook so the fake provider completes the payment. It then sets pay password 123456 through code type "8" and paypassword. I go through the real endpoints rather than seeding the database directly, so the tests exercise the same paths the app uses. The first consumer is the new food-pick test. It should confirm that a fresh user starts at "关注" and ends at exactly one like and one collect.